DeviceJobsTest keeps its own private copies of helpers for opening the avatar studio and picking an entry from its menu. These duplicate helpers already in AvatarJobsTest, so the two can drift apart. The device tests should reuse AvatarJobsTest's helpers instead of carrying their own.

AvatarJobsTest already has openStudio, which starts on MenuCanvas, presses FIRE and waits for AvatarCanvas. It also has menuEntry(steps), which presses "菜单", moves DOWN that many times and then chooses the entry. Both are package-private. DeviceJobsTest sits in com.garnotra.motocity, while AvatarJobsTest imports AvatarCanvas from the screens package and so probably lives there too. That means it cannot reach these helpers and keeps its own openAvatarMenu instead. The simplest fix is to make both helpers public. I prefer that to moving them into Phone, because they are specific to the avatar studio and belong with its tests.

Next, DeviceJobsTest drops openAvatarMenu and calls openStudio followed by menuEntry(1), keeping the comment that guests skip the sync entry. One step matters: openStudio first waits for MenuCanvas. The guest login has to leave the phone on the menu screen before it is called. The save-avatar test should still reach PictureSaveCanvas after this change.